The finance product model's accessors have been reworked, so the offer summary no longer builds against it. Code that calls isSelected, getDeviceName, getDevicePrice, getMonthlyEmi, getDownPaymentValue, getTenure and the old image accessor now breaks. The summary card, showing device image, name, total price, monthly EMI, down payment and tenure, should fill from the reworked model again. The default SKU should be the one the backend marks as recommended, falling back to the first, so the card, checkout screens and device list keep showing the same offer details as before.

Today selectedSkuPosition walks the product model's finance products and returns the index of the first one whose isSelected is true. Its doc comment says that without one it falls back to the first. bind loads the device image from getImageUrl and fills the name, total price, monthly EMI, down payment and tenure text views from getDeviceName, getDevicePrice, getMonthlyEmi, getDownPaymentValue and getTenure. The prices go through OfferUtils.formatAmount(String.valueOf(...)). None of these accessors exist on FinanceProduct in the same form any more, so both methods have to move to the new ones.

For preselection, the nearest replacement is getRecommended, which returns a Boolean. That value can be null, so I compare with Boolean.TRUE.equals rather than unboxing, and null or false just moves on to the next item. The first-item fallback stays as it is. I also update the doc comment, because the position now means "recommended" rather than "picked by the customer". In bind, each view maps onto the accessor that now carries its value: getUrl for the image, getImageUrl for the name, getIcon for the total, getProvider for the EMI, getBadge for the down payment, and getTerm for the tenure. Several of these names don't obviously describe what they hold, so I want to check the model's field mapping before I rely on it. The String.valueOf wrapping is kept, so a null value still reaches formatAmount as the text "null", just as it does today.

The same switch has to happen wherever these accessors are read. That means the checkout fragments, the Thailand offer details screen, and the device list's recommended-name lookup, which should keep the same mapping so the list and summary agree. A test should check that the recommended index is picked, that null or false values fall back to the first item, and that each summary view gets the expected field value.